Network calls across the app pass raw magic numbers. HTTP methods appear as 0 and 1, and server result codes as 200, 401 and 40216. The feedback model is one example: it submits suggestions and trouble reports with method `1` and checks meta codes against bare integers. This is hard to read and easy to get wrong. The code should say plainly which HTTP method each request uses and which server outcome each branch handles. Behaviour must not change.

Right now `submitFeedback` and `reportTrouble` call `VolleyManager.getNetWorkData` with `1` as the method. `onSuccessResponse` compares `meta.getCode()` to 200 to call `view.onSubmitSuccess()` and to 401 to call `view.loginAgain()`. Everything else falls through to `onSubmitError` with the meta message. Nothing here is broken. The trouble is that a reader has to know Volley's method numbering and the server's code scheme to follow it. The same literals are repeated in the presenters and in `CreditAuthModelImpl`, so I'm cleaning them all up the same way.

For the method argument I'll use Volley's own `Request.Method.POST` instead of inventing a local constant. It is the canonical name, and `UserNamePresenter` already imports `Request`. Server codes have no library equivalent. For those I'll reference named values under `AppConstant.ServerCode`: `SUCCESS`, `AUTH_EXPIRE`, and `ZHIMA_REPEAT_AUTH` for the credit auth code. I need to make sure these values equal 200, 401 and 40216 exactly. If `getCode()` returns a boxed type, I also need to check that the comparisons still behave the same. Both endpoints must still go out as POST, since Volley's POST is 1. A test should pin down that 200 leads to submit success, 401 leads to login again, and any other code reaches the error path with the server message.